The live-stream fragment still depends on the old helper packages: the app.simple.base RxTransformers and the app.client.core AppConfigManager. It also sets its all-completion callback through a setter method. The rest of the app is moving to the shared simplelib helpers and the tourist config manager, so this screen should do the same. It needs to read the live_api base URL from the current client config and switch its Rx streams to the main thread with the shared helper. It should set the adapter's completion callback as a property. Refresh and load-more must keep behaving as they do now.

Today LiveFragment builds the live session URL from AppConfigManager.instance().web_url["live_api"]. If that entry is missing, it falls back to an empty string. It then posts to "$url/api/open/distributionLiveSessionList" in two places: onLoadData for pull-to-refresh and the setOnLoadMoreListener block. Both streams use RxTransformers.ioMain(). The neighbouring screens are moving to com.zendanor.simplelib.core.RxHelper and com.belrerel.tourist.manager.config.ZzConfigs. Once they have moved, this fragment is one of the last users of the old imports. I'd like those imports gone so the old packages can be dropped.

The equivalents are straightforward. ZzConfigs.getClientConf() takes the place of AppConfigManager.instance(), and I assume it exposes the same web_url map with a url field. I keep the `?.url ?: ""` fallback so a missing key acts as it does now. RxHelper.toMain() takes the place of ioMain() in both chains. Other migrated files use it in place of ioToMain(), so I expect the same threading, though its subscribeOn behaviour still needs a check. LiveViewpagerAdapter now seems to expose onLiveAllCompletionListener as a Kotlin property and not a setter, so the wiring becomes a plain assignment. The body that forwards to the fragment's own nullable listener stays unchanged. I'm not adding a local wrapper to keep the old names, because the aim is to stop depending on them.

The subscribe handlers stay as they are. Load-more still finishes its indicator before any early return, and refresh still calls finishRefresh first. A test should check that both paths request the same URL, built from the live_api config entry. It should also cover the case where that entry is absent and the request still goes to "/api/open/distributionLiveSessionList". Finally, it should confirm that the adapter's all-completion event still reaches the fragment's listener.